The appearance test in the main activity instrumentation tests checks that the "Theme" label is dark in the light theme and light after switching to Dark. It never checks that the "Dynamic colour" setting, which appears once Dark is picked, does anything. Toggling it could silently stop working and the test would still pass. The test should also confirm that toggling dynamic colour changes the label's text colour.

The test's helper `textLuminance` fetches the "Theme" node's semantics, runs the GetTextLayoutResult action, and returns only the luminance of the layout input style colour. Luminance is enough to tell dark from light, but not enough to detect a switch in palette. Dynamic colour in dark mode probably still gives a light text colour, only a different one, so a luminance threshold cannot catch it. I will make the helper return the `Color` itself and rename it to `textColor`. The two existing checks then call `.luminance()` on the result, with the same 0.5 thresholds as before, so their meaning does not change.

After switching to Dark and waiting for "Dynamic colour", I keep the dark colour in a local, assert its luminance is above 0.5, then click "Dynamic colour" and assert with `assertNotEquals` that the "Theme" colour now differs. This pins only that the toggle has a visible effect on text colour, not any exact value, because dynamic palettes depend on the device and wallpaper. One risk is that the dynamic palette happens to produce the same on-surface colour as the static dark scheme; that seems unlikely, but it is worth watching if the test flakes. I need imports for `Color` and `assertNotEquals`, and `luminance` stays imported. The rest of the flow, back to Account and so on, stays as it is.